When a ZoneEvent is serialized to JSON, its custom_data field does not always come out as proper nested JSON, and the payload sent on may be malformed. It should always appear as a real nested JSON value, whatever form customData is held in.

Right now, when customData is non-null, the serializer hands it straight to jOS.put under "custom_data". I can't be sure what its runtime type is. If it is a string, or some holder whose toString yields JSON text, org.json treats it as an opaque value and quotes or escapes it. If it is an unrelated object, it may not serialize as the intended structure at all. Either way the receiving side does not get a nested object.

The fix is to normalize through text. I take it.toString() and parse it with a JSONTokener's nextValue(). That yields a JSONObject, JSONArray, string, number or boolean matching the content, so nesting is preserved however customData is stored. This needs a new org.json.JSONTokener import. Malformed text makes nextValue throw JSONException. The surrounding method probably already handles that, since JSONException is imported, but I still need to confirm it.

A test should put an object-shaped customData on an event, serialize it, and assert that custom_data reads back as a JSONObject, not a string. It should also check that a null customData still leaves the key out.